Several parameters and fields in the multi-video mic and watcher code have names that are misspelled, meaningless or wrong. Examples are `newVolumeDate`, `s`, `w`/`h`, `nd` and `animal`. Some names even contradict what is passed, such as `channelSupportLowPing` being logged as `isOwner`. In the mic container, a `handler` field inside a view class reads like the view's own Handler. I want these renamed so the code says what it means, with no change in behaviour.

In the mic view container, the `MicHandler` is stored in a private field named `handler`. The class extends `YYFrameLayout`, which is probably a View, and a View already exposes `handler` as its Android Handler. Inside this class, `handler` therefore means something different from what a reader expects. I'll rename it to `micHandler` and keep the public `setHandler(handler: MicHandler)` signature, so callers don't change. The two `MicViewFactory.create` calls, for rec and round views, then pass `micHandler`. `updateVolume` also takes `newVolumeDate`, which is a typo for `newVolumeData`. The same typo appears in `VideoViewManager.updateUserSpeaking`, which forwards to it, so I'll fix both together. The speaking logic stays the same: a value of 1 means speaking.

The rest is the same kind of cleanup in neighbouring files. Some names are only vague (`s`, `w`, `h`, `nd`, `vd`, `osPosition`). Others misdescribe the value. `position` in `startWatchLive` is really a room-owner uid. `channelSupportLowPing` is logged as `isOwner`. `first`, `animal` and the PCM callback parameters don't match what each slot carries. The PCM case matters most, because the old names put `sampleRate` on a `Long` slot, so I'll rename those to size, timestamp, sample rate and channel. These are pure renames, so the thing to watch is Kotlin callers that use named arguments. I still need to search for any that pass `position =`, `needAVSync =` or similar, because those would stop compiling. No behaviour should change, so a clean build plus the existing tests is the main check. A small test could also confirm that `updateVolume` still marks only value 1 as speaking.